The alias commands call settings methods with the word "alias" repeated in their names (loadAliases, saveAliases, setAlias, unsetAlias). The shared grammar nodes are named as if they were commands (aliasCommand, listCommand, and so on). Some commands take those nodes from CommonGrammar and others from CommandNodes. The naming should be consistent and plain so the CLI code reads clearly and stays easy to maintain.

LoadAliasesCommand calls mContext.getSettings().loadAliases(pathname). It builds its "alias load" grammar from CommandNodes.aliasCommand. The settings object is already the alias store, so the "Aliases" suffix adds nothing. The shared keyword nodes are GrammarNodes, not commands, so a "Command" suffix on them misleads readers. I am renaming to load/save/set/remove/list on the settings side and to the *Node form for the nodes (aliasNode, lsNode, createNode, updateNode, and so on). I am also pointing every caller at CommandNodes instead of CommonGrammar. I prefer this over keeping compatibility aliases, because one name per thing is the point.

Every command that uses these names has to move at the same time or it won't compile. That means the alias, echo, exit, clear, open/close/default connection, cursor, property, edit-note and edit-resource commands. The settings class and CommandNodes themselves probably need renaming too, and should get a look. Behaviour does not change: the try/catch around load still prints "ERROR loading aliases: …". A test should check that "alias load <path>" still parses and loads, and that a failure still prints that message.